Choosing an AEL option on a checkout AEL input row behaves unlike the rest of the AEL flow. The row's label does not change until something rebinds it, and the price summary is not refreshed. Picking "no need" goes through a separate removal path. A pick can also crash: the index is first looked up in the full AEL details list, although the names in the dialog come from a filtered list. Tapping the row should record the chosen AEL (or "no need"), show its label straight away and refresh the totals, the same way the other AEL selection paths already do.

Right now the holder's bind method attaches an anonymous click listener to loAelInput. On tap it resolves the names and builds the selection list with the stored aelPosition preselected. It then opens the dialog through another anonymous DialogInterface.OnClickListener. That inner handler does its own work. It stores `which`. If `which` equals selectionList.size it calls adapter.removeAel. Otherwise it indexes adapter.ael's details list with `which`, and when adult passengers exist it swaps in aelList.get(aelPosition). It then writes the names into the first adult passenger map, or into match.value itself when there is no entry, and finally refreshes numAdult + 1 rows from adultPaxPosition. It never sets the input's ael, ignore or text. So the row label stays stale and the summary row is never told to rebind. The `details.list[which]` lookup uses an index that belongs to the filtered names, so it can go out of range or pick the wrong entry.

AelDialogClickListener already handles a pick the way I want. It sets aelPosition, and it sets ael from holder.aelList when the position is within range. It sets ignore for a position at or past aelList.size, and it sets the text from holder.names or the localized "no_need" string. It writes that label into tvAelInput directly, sets aelSelected, turns off change animations, notifies contactIndex and posts the price change. Rather than patch the inline handler, I'll move the tap into a small View.OnClickListener class that takes the holder and the item. That class resolves the names, builds the selection list and hands AelDialogClickListener to showSelectionDialog. The holder then only calls setOnClickListener with it. This also gets rid of the nested anonymous objects and the now unused DialogInterface import.

The new listener reads holder.adapter and calls holder.resolveAelNames, and AelDialogClickListener reads holder.aelList and holder.names. So `adapter` can no longer be private, and I still need to check that those other members are reachable from outside the holder. The old handler copied names into adultPax when the pick was made. The new path does not, so I need to confirm that the stored ael is probably applied to the passenger fields further down the flow. I also need to check that the "no need" entry from buildSelectionList lands at an index of at least aelList.size. Otherwise ignore would never be set.

Tests should cover four cases. An in-range pick sets ael and the matching name and leaves ignore false. A pick past the last AEL sets ignore, clears ael and shows "no_need". Empty or null names open no dialog at all. After any pick, the contact-index row is notified.